The camera class named `CameraHandle` is misnamed. It is a camera control: it runs its work on an executor and holds the session capture callbacks and the 3A result listeners. Callers that hold one already call the field "control". Rename it to `CameraControl` everywhere so the name says what it is.

Today `CameraControlState` holds a `CameraHandle` in its `camera` field and takes one in its constructor. The class's own doc comment calls it a camera control. `ZoomControl`, `AePreCaptureTask` and some of the tests store it in fields named `control`, and `ZoomImpl` and `ResultWaiter` implement its nested `ResultListener`. "Handle" suggests a thin reference, not an object that owns an executor, listeners and `updateSessionConfig()`. I'm doing a straight rename of the class and its constructor, not adding an alias or a wrapper type, so no old name is left behind.

In this file only the import, the `camera` field type and the constructor parameter change. The field name and the executor and callback handling stay as they are. Every other use needs updating too: `ControlTask` and `PostedTask` casts, the nested-interface references in `ZoomImpl` and `ResultWaiter`, and the tests. I still need to search for anything referring to the old name that I haven't covered. The existing tests, such as activation running the pending refresh and deactivation failing the request, should pass unchanged apart from the type name. That would confirm behaviour is untouched.